The step page under the "Me" tab shows the wrong content when the user changes. Someone who opens the app as a guest and then logs in with an account that was activated earlier still gets the activation form. A different user who logs in after a logout inherits the previous user's activation state. The step page should always reflect the account that is logged in right now.

The step page picks between step data and the activation form from `BaseApplication.oneIntFragment`. That value seems to be set only when `MainActivity.getactivationstatus` runs, which is probably at startup. Two paths never touch it. A login in `LoginActivity` stores `userBean` and the raw JSON but leaves `oneIntFragment` alone, so a guest who logs in keeps the guest value. The logout branch in `MainActivity`, the `meCenter` path, nulls `userBean` and leaves `oneIntFragment` behind, so the next user inherits it. I could send login back through `getactivationstatus`, but that adds another round trip. The login reply already has the user info, and the rule is the same one: activated when the nickname is non-empty. So on login I set it with `TextUtils.isEmpty(...getNickName()) ? 0 : 1`, and on logout I reset it to 0 right next to where `userBean` is cleared.

The test should cover the whole sequence. It activates an account, drops to guest, and logs that account in: the page must show `step_value` and no `et_activation_name`. Then it logs out, logs in a new number, and the page must show `et_activation_name`. I drain pending requests at the end so nothing leaks into later tests.